The venue list screen that shows nearby venues is hard to read and maintain. Its refresh layout field and most calls on the list adapter use opaque single-letter type and method names, so the same call name means "add a header", "set the load-more listener", "replace the data" or "end loading" depending only on argument types. Nobody can tell what a line does without checking the library. This screen should use the refresh and adapter libraries' documented, descriptive API, matching the other list fragments, and behave exactly as it does now.

Right now the fragment declares its refresh layout as type `j` from `com.scwang.smartrefresh.layout.a`, and nearly every adapter and layout call is spelled `a`, `o` or `p`. On the adapter, `a(view)` adds the header, `a(this::loadMore, mRecyclerView)` wires load-more, `a(list)` replaces the data, `a((Collection) list)` appends, and `a(true)` or `a(refresh)` ends loading. `o()` completes a load-more and `p()` marks it failed. On the layout, `a(lambda)` registers the refresh listener and `a()` finishes a refresh. The item click listener is cast to `BaseQuickAdapter.g`, a name that says nothing.

The real hazard is that behaviour is picked by overload resolution, not by the name. The only difference between replacing and appending data in `showFilteredVenuesPaged` is a `(Collection)` cast. That is easy to drop or add by accident, and a reviewer cannot catch it. So the fix is to call the libraries' named methods directly: `addHeaderView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the adapter, and `setOnRefreshListener` and `finishRefresh` on the refresh layout. The field becomes typed as the `RefreshLayout` interface from the `api` package. I could have wrapped the cryptic calls in private helper methods with good names. That would leave two layers to keep in sync and still hide the real API, while the library already provides the names. I keep the explicit cast on the click lambda, now to `BaseQuickAdapter.OnItemClickListener`. It documents which listener is meant and costs nothing.

This has to be a pure rename with no change in behaviour, so each call maps one-to-one. `showFilteredVenues` still sets `dataLoaded`, replaces the data, completes the load-more when `refresh` is true and otherwise calls `loadMoreEnd(true)`. The error path still toasts, then finishes the refresh or fails the load-more. `setFilterRefreshing` and `setFilterLoadingMore` keep their existing branches. The pairing in `showFilteredVenuesPaged`, where `end` leads to `loadMoreComplete` and otherwise `loadMoreEnd(refresh)`, reads oddly, as does `setFilterLoadingMore` finishing a refresh when `loadingMore` is true. I won't touch either here, but both still need a separate look.

A few details need care. The refresh listener lambda's parameter is named `refreshLayout` and shadows the field, as it already does. It is unused, so that is harmless. The `(Collection)` cast on `addData` stays a raw cast. It is no longer needed to choose an overload, but removing it is out of scope. The null check on `getItem(position)` before starting anything stays as it is. `@BindView` on an interface type should work because the binding casts the found view. Still, I should confirm that the view behind `R.id.refresh_layout` actually implements `RefreshLayout`.

The same pattern appears in the sibling fragments for followed venues, home, and friends-follow. They need the identical conversion in the same change, including `getData()` and `setOnItemChildClickListener` on the home adapter, so the codebase doesn't mix both spellings. Other files probably use the same opaque calls and should be swept too.

Verification is mainly that it compiles against the real API. Beyond that, a test should pin down the paged path: a refresh replaces the data, a non-refresh with items appends, a non-refresh with an empty list leaves the data untouched, and the load-more end state follows `end` and `refresh` as it does today. It should also check that a failed refresh finishes the layout while a failed load-more marks the adapter failed.